The SDK source has a lot of casts that do nothing. Examples are casting the result of JsonUtils.bindData to the model type that was just requested, casting findViewById results to View, casting a map lookup to String, and casting an int expression to int. These casts clutter the code and produce redundant-cast warnings that hide real problems. They should be cleaned out across the codebase, including in GamePlus, and behaviour, types and results must stay exactly as they are now.

In GamePlus, the login response handler and the three extended-app and extended-accounts callbacks each pass a model class to JsonUtils.bindData, then cast the result back to that same class. This probably means bindData is generic over the class it receives, so the cast is redundant. The SMS-center lookup casts PhoneInfoUtil.getInfo(_context).get("imsi") to String, which suggests getInfo returns a map typed with String values. I will check both signatures before relying on this. If either returns Object, dropping the cast would not compile. The same pattern shows up elsewhere: View casts on findViewById, bindData casts in the password and phone-input views, and an (int) wrapped around an expression that is already int.

The fix is simply to delete the casts. I could add @SuppressWarnings or turn the warning off, but that would keep the noise in the source and hide any future casts that actually matter. Removing a cast whose target matches the static type of the expression leaves the bytecode semantics unchanged. No ClassCastException path goes away, and null results still flow through to the existing checks, such as loginInfoModel == null. In the ChatActivity height calculation, the int multiplication and division behave the same without the outer cast.

I keep casts that narrow, like (Button) or (TextView) on findViewById. Deleting those would break compilation. There is no new behaviour to test. The check is that the project compiles cleanly and that the login and extended-account callbacks still receive the same parsed models or null.